VisionlineAccessPoint binds its JSON keys (id, name, location) through an annotation type, L3.c_2, whose meaning is unclear. It should declare those keys with Gson's standard field-name annotation, as the other network models should. That keeps parsing of Visionline access points easy to read and verify.

Right now the data class imports L3.c_2 and puts it on id, name and location. Nothing at the use site says what c_2 is, and I can't be sure Gson treats it as a serialized name. If Gson doesn't, mapping falls back to the Kotlin property names. Those happen to match the keys today, but any renaming of properties would break the mapping without warning. Swapping the annotation for com.google.gson.annotations.SerializedName with the same key strings states the contract plainly. The field types stay as they are: id stays Int?, name String, location Location?. I won't keep c_2 or add a custom adapter, because the whole goal is a binding anyone can recognise.

This isn't a one-file fix. DeepLink, VisionlineAssignedAccessPoint, ReservationResponse, Conversation and LastSeenMessageIndex get the same swap. Some Java models import annotations.SerializedName and need the Gson package too. A test should parse JSON containing id, name and location, plus a case where id and location are null, and check that every field fills in as expected.